The download file property dialog decides whether to show the version row by comparing the item id to a hard-coded number. As a result, the version row does not reliably appear for installable app packages. It should show only when the file is an app. The row should also be hidden for every other file, even when the dialog is reused.

Right now the version row is shown only when `id == 2131165237L`. That literal is unclear, and it looks like a resource id rather than anything a download id could equal. So for a real download the branch probably never fires, and APKs never show their version. When the branch does fire, it sets the row visible and fills it from `getPackageArchiveInfo` if `status == 0`, or from the stored column otherwise. Nothing ever sets the row back to hidden.

The dialog already classifies files with `getFilesType(toLocalFileCategory(category), path, false)`, which returns a string resource such as `R.string.dm_dialog_type_app`. Reusing that check keeps the version row consistent with the type label the dialog displays. That is better than inventing a separate extension test. I also need an explicit `View.GONE` in the else branch, so a layout left visible from an earlier app entry gets hidden for other files. A test should pin down that an APK shows the row, with both finished and unfinished status, and that a non-app file hides it.